The damage engine checks for unbreakable blocks by comparing wind resistance against a bare 9999.0 in two places. If the resistance code ever changes its "never breaks" value, these checks silently go out of sync. They should use the resistance code's own definition of unbreakable.

Two checks in DamageEngine compare the result of WindResistance.effective against a hard-coded 9999.0. One is in the area-damage pass, where a matching block is skipped with continue. The other is in the gust propagation walk, where it ends the walk with break. The literal duplicates a sentinel that really belongs to WindResistance. If that sentinel changes, or is spelled differently there, these checks stop matching and "unbreakable" blocks could start failing once the smoothstep probability reaches them. I'll reference WindResistance.NEVER directly. That keeps one source of truth, and it beats adding a local constant in DamageEngine, which would just be a second copy.

I still need to confirm that NEVER exists and is public in WindResistance, and that its value matches what effective returns for unbreakable states. If it isn't there yet, it has to be added alongside. The >= comparison stays, so larger values still count as unbreakable. A test should feed a block whose resistance is NEVER and assert it is neither damaged in the area pass nor crossed by the gust walk.